SmsItem is hard to read because several names do not match what they do. The private helper called getNumber actually returns the contact's name, or the unknown-number text when the name is empty. Yet it sits next to dto.getNumber(), which returns the real phone number, so the title-building code looks as if it mixes up name and number. The API check uses a bare 19, and the conversation uri has a one-letter variable name. Please make these names and that check say what they mean. Behaviour must not change.

The static block picks CONVERSATIONS_URI by comparing Build.VERSION.SDK_INT against the literal 19. Telephony.Threads is used on one side and a literal "content://mms-sms/conversations" uri on the other. The private helper getNumber() reads data.getName() and returns the name, or the unknownNumber string when the name is empty. The title logic calls this helper in two places. One is when only the name is present. The other is when both are present, where it builds "name (number)" using dto.getNumber() for the parenthesised part. A reader sees getNumber() and dto.getNumber() side by side and would reasonably think the code puts the number in twice.

I'm renaming the helper to getDisplayName. That fits its Javadoc, which talks about falling back when the name is empty, and it matches what it returns. Another choice would be to inline data.getName() at the call sites. But the helper has to run after super() because it reads data, so keeping one named method is cleaner. Both call sites and the comment in the name-only branch need to say getDisplayName. That comment argues the fallback text can't appear there because the name is non-empty, and that still holds. The method is private, so the rename only affects this file.

For the version check I'm using Build.VERSION_CODES.KITKAT, which is API 19, instead of the bare 19. The comparison stays >= and the value is the same. In the view-conversation branch the local u becomes threadUri. That covers building it with appendPath(String.valueOf(threadId)), the ACTION_VIEW intent, and the message appended in the ActivityNotFoundException handler. That StringBuilder is built and then thrown away, and I'm leaving it as it is. Whether it should log is a separate question.

Nothing should change in behaviour. A test on the title should still confirm three things. A name-only item shows the name. An item with a name and a number shows "name (number)". A number-only item shows just the number.